The withdraw-fund screen's Kotlin code still carries redundant conversions. It calls toString() on a value that is already a String, and it converts the trimmed points text to a string twice. Clean these up so the code is easier to read and compiler warnings go away, with no change in behaviour.

In Withdrawfund, the spinner's selection handler reads paymenttype[position] and appends toString() before storing it in selectdistictid. The Next handler puts edtpoints.text.toString().trim().toString() into the intent as "point". paymenttype is probably a list of Strings, since its elements are compared with "0" and the result goes straight into a String field. trim() on a String already returns a String. So both trailing toString() calls do nothing and probably trigger redundant-call warnings. I'll drop them. The values that reach SecurityPin stay the same: the "paymentmethod" extra, "point", and screen "2". The "0" placeholder check is unaffected.

The same cleanup runs through other screens: explicit casts on findViewById are replaced by type inference or a generic type argument. This file only needs the two calls removed. If paymenttype turns out not to hold Strings, the first edit won't compile, so the build itself will catch that. A test should confirm that the SecurityPin intent carries the trimmed points text and the chosen payment type exactly as before.